ActionDispatcher's squiggle stroke needs to configure a PaintHolder, but it calls setters that PaintHolder does not offer, and it reads back the blend mode that was last set, which PaintHolder does not keep. The squiggle stroke should be able to set its paint attributes and read that blend mode back, starting from SrcOver.

PaintHolder's method that takes an int and forwards it to PaintBridge.INSTANCE.applyMode is named setColor, even though it actually applies a blend mode. It stores the value in cachedColor and returns early when the value has not changed. Nothing records the mode as a blend mode, so ActionDispatcher has nothing to read. I am adding an int blendMode field that starts at 3, which the field's comment gives as SrcOver's BlendMode code. setColor assigns it right after cachedColor, so it only changes when the mode really changes.

ActionDispatcher's squiggle stroke calls setters under its own names: setBlendMode, plus setColorFilter2, setStrokeCap2, setStrokeJoin2, setPathEffect2 and setFilterBitmap2. I am adding these as thin wrappers that delegate to the existing setters. That avoids renaming the originals, which other callers probably depend on, and the existing logic stays in one place. A test should check that blendMode is 3 on a new holder, that it follows setBlendMode, and that each wrapper has the same effect as the setter it wraps.